On the group success screen, the member avatars stop updating after the user leaves the app and comes back, because the view-bound subscriptions are disposed on stop and never set up again. The screen should refresh every time it becomes visible. If the member count changes, only the layout matching the current count should be visible, never both the two-member and three-member layouts.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner), wires the click listener, calls observeViewModel() and tracks the screen as shown, all in one place. The subscriptions are cleared when the view lifecycle stops, but onViewCreated does not run again on a plain stop/start cycle, so after returning to the app nothing is observed any more. The fix is to move the disposeOnStop call and observeViewModel() into onStart. Each start then subscribes again and each stop disposes. The click listener and trackScreenShown() stay in onViewCreated, because listeners survive stop/start and the screen should not be tracked again on every resume. That is why I am not moving everything into onStart.

Once observation can run more than once, the avatar display can be driven again with a different member count. The two-member and three-member branches only ever set their own layout to VISIBLE, so a two-then-three sequence would leave both showing. Each branch should hide the other layout. A test should check that re-observation happens after stop/start, that tracking fires once per view creation, and that switching between two and three avatars leaves exactly one layout visible.